DeviceUtils spells out a fully qualified android.os.Process reference inline instead of importing it, which is inconsistent with the rest of the file's imports. Tidy it so the class reads cleanly, without changing what isMainProcess does.

Right now isMainProcess gets the current pid through a fully qualified android.os.Process.myPid() call. Every other Android type in DeviceUtils, such as Build, Settings and TelephonyManager, comes in through an import, so this one inline package path stands out. I want to import android.os.Process next to android.os.Build and call Process.myPid() directly. The behaviour stays the same. It is the same static method, and the ActivityManager loop still compares each RunningAppProcessInfo against that pid.

Before adding the import, I need to check that nothing else in the file is called Process and that there is no wildcard import that could pull in java.lang.Process-like ambiguity. java.lang.Process is implicitly imported, but an explicit single-type import shadows it, so that is fine. The same kind of cleanup is happening in the start-jobs test, which now imports com.zennora.daemon.R. No new test is needed. The existing tests that rely on isMainProcess should still pass unchanged.